The shared view holder's text-setting helper is called `setText2`. The "2" tells callers nothing and reads like a leftover variant. It should be called `setText`, matching the `TextView` call it wraps, so adapter code reads naturally. The card list adapters and every other caller should use the clear name, and no row's displayed text should change.

`BaseViewHolder.setText2(int viewId, String text)` looks up the `TextView` through `getTextView` and calls `setText` on it. That is all it does. The name is the only problem. Nothing about `setText2` suggests a second kind of text setting. I rename the method to `setText` and leave its body alone. I could keep `setText2` as a deprecated forwarder, but that leaves two names for one operation. A full rename is cleaner when every caller is inside the project.

Every call site has to switch to the new name. That includes `OutCardOutAdapter`, `OutCardOtherAdapter`, `PurseTradeAdapter`, `GoodsListAdapter`, the metro, branch, city and highway adapters, and probably others. I'll search for `setText2` so none is missed, since the build fails on any leftover. The logic in `OutCardOutAdapter` stays as it is: an empty or null card name still falls back to "桂民卡", and the charge is still formatted with "%.2f". A quick check that the card rows render the same text is enough. No new behaviour needs a test.